The hand-kept binding classes in com.et.prime.databinding, LayoutCategoryHomeViewBinding among them, still extend the old android.databinding support classes. They need to work against the AndroidX data binding library so the module builds and its bindings interoperate with the rest of the project as it moves to AndroidX.

LayoutCategoryHomeViewBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its protected constructor also casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the project depends on androidx.databinding, those types no longer match what ViewDataBinding expects. The fix is to repoint both imports and the fully qualified cast at androidx.databinding. Field assignments stay untouched, as do the followCategoryHomeTitleImg and tvHeader fields and the constructor signature.

The same edit applies to every sibling binding class, such as LayoutProgressBinding, LayoutHomeListViewBinding and FragmentSubscribeWebBinding. I do it file by file rather than regenerating them so any hand edits survive. The android.support.v7.widget.RecyclerView import stays for now; moving it to androidx.recyclerview is a separate step, but I should check that mixing the two still compiles. The real check is that the module compiles and each static bind or inflate helper still returns a working binding.